In CalendarMonthLayout, the field that holds dates the user cannot pick is called `selected`. The name suggests the user's chosen dates, which makes the day-rendering code misleading to read. The field should be named for what it actually holds, with calendar behaviour left exactly as it is.

Right now `setUnavailabilityDates` stores the passed array in a field named `selected`. Later, where a day's date is checked, the code loops over `selected` and calls `isSameDay` to decide `isUnavailable`. The logic is correct, but anyone reading it would assume "selected" means the user's current choice. That could lead to someone reusing the field for real selection state. I'm renaming it to `unavailableDates`, which matches both the setter's meaning and the local `isUnavailable` flag. Renaming the setter instead isn't an option, because callers use it by name and it already describes the intent well.

This is a pure rename. I'll update the declaration, the assignment in the setter, and the null check and loop in the day-binding code. Since the field is package-private, I still need to search the package for any other reference to `selected` on this class before renaming. Behaviour doesn't change, including the null case where no dates are marked unavailable. If a test is added, it should pin down that dates passed to the setter still render as unavailable.